The manager core's own administrator-editable settings, such as the allowed number of active sessions, the whois address and who opens agent connections, should always be known to the system setting lookup. This must hold even when no feature registers them, so that admins and the web service can always find and check these settings.

Today SystemSetting keeps a static settingInfoMap that starts empty and fills only when something calls SystemSetting.updateSettingInfoMap. The core's editable settings now live in SystemSettingEditable.settingsMap. Nothing guarantees that class is loaded before someone looks up a setting through SystemSetting, so the core keys could be missing. Letting SystemSettingEditable register itself in its own static initializer would not fix this, because that class may never be touched. The lookup side is what is always used, so SystemSetting should pull the core map in its own static block. I call SystemSetting.updateSettingInfoMap directly, not SystemSettingEditable.updateSettingInfoMap, because the latter would putAll the map into itself first.

Two things need care. The static block must come after the settingInfoMap initializer, or it writes into a null map. The two classes also refer to each other. Initializing SystemSettingEditable only builds its own map and never touches SystemSetting, so neither class should see the other half-initialized. I still need to confirm that SystemSetting.updateSettingInfoMap only merges into settingInfoMap.

A test should check that activeSessionsAllowed, whoisIP and agentCommunications resolve through SystemSetting on first use, without first referring to SystemSettingEditable. It should also check that settings a feature adds through SystemSettingEditable.updateSettingInfoMap show up in both maps.